Every report screen that clears a filter has to write `setSelectedText(button, (String[]) null)`. The cast exists only to pick one `setSelectedText` overload. Some copies also carry a stray double semicolon. Clearing a filter should be a plain call that passes `null`, with the same behaviour: the value is reset, and the button stops showing the old selection.

Each clear listener in this fragment sets its selection field (`selectedStores`, `selectedCustomers`, `selectedGoods`, `selectedGdsClasses`, `selectedGdsClassExs`) to `null`. It then calls `setSelectedText` with a `String[]`-cast `null`. One nearby comment says the cast selects the array overload. So today a bare `null` probably matches more than one `setSelectedText` signature in `BaseRptFragment`. I want the base class to accept `null` without ambiguity, so callers can drop the cast.

I prefer that over giving each call site its own helper or cast. With a single entry point, a future screen cannot pick the wrong overload by accident. The base class and the other fragments not covered here still need a look: if more than one overload with a reference-typed second parameter remains and none of them is most specific, a bare `null` will not compile. The comments that say value and text are cleared together stay true. A test should pin down the clear behaviour: after a clear, the field is `null`, the button label is back to its empty state, and the next query sends no filter.